Quick-mark absentees loses marks it should keep. A user marks someone absent in one department, taps "all departments" again, and the mark disappears, even though that person's department is still covered. The same happens with students: after finding a student by search and marking them absent, applying the class and section filter drops the mark, even when the chosen section is the student's own. Marks should be cleared only when the person's department or section actually falls out of the selection. As it stands, people can silently go unmarked when the attendance is submitted.

Two paths in the quick-mark flow of MarkStaffAttendanceViewModel drop entries from the quick-mark attendance map when they should leave them alone. The first is addAllDepartmentsForQuickMark. Calling it a second time, with the same set of departments already selected, probably rebuilds the selection from nothing and clears the map with it. The second is filterUnselectedClassStudentsList. It should remove only students whose section is no longer selected, but it appears to drop a student marked through search even though setSelectedSectionIdList includes that student's section. I still need to read both methods to confirm the exact cause before changing them.

I think both come from the same mistake. A change of selection is treated as a reset, when it should prune the map against the new selection. The fix I want is to keep every marked entry whose department, or whose class and section, is still selected, and to remove only the rest. One alternative is to save the map before the call and restore it afterwards. I reject that because it would also bring back people whose group really was deselected. Another is to skip the call whenever the selection has not changed. That handles the exact "select all again" case but not a filter that still includes the person's section.

One test in this class already asserts that the map is empty after a particular step. That behaviour is legitimate and must survive, so the pruning has to stay strict for groups that really leave the selection. For students, the marked entry carries the studentId, studyClassId and sectionId that the submit test already checks, so the filter should match on the section id stored in the entry. It should not depend on whether the student appears in the currently loaded class list, because a student found by search may not be there. Students are marked with RoleType.STUDENTALL, so the filter has to recognise that role as well.

The first test I want stubs attendance_types with two Manual departments, Science (12) and Arts (13). It stubs staff_attendances with staff 41 in Science and staff 44 in Arts, plus a single Absent status. The test selects all departments, marks 44, selects all departments again, and asserts that the map's keys are exactly {44}. The second test stubs the students search to return Ria Kapoor (301) in class 9, section 4. It searches "Ria", advances the main looper by 500 ms so the search runs, and waits until the display list holds one entry. It then marks her as STUDENTALL, selects section 4, runs the filter, and asserts that the keys are exactly {301}.

Both tests keep the ActivityController instead of discarding it. At the end they call pause, stop and destroy, then idle the main looper, so a live activity and queued work do not carry over into the next test. That matches how the other suites are being tidied, so I also need the ActivityController and ShadowLooper imports.

Asserting the exact key set, rather than only checking that the map is not empty, also guards against the opposite fault. If a fix accidentally marked the other department's staff or re-added stale entries, the assertion would catch it.